Several names in the app's UI and helper code say nothing about what they hold. On the register screen, the SMS-button gate is a field called `ii`, and the check-change callback takes a parameter called `b`. The retrieve, modify, push-receiver, banner and tab-builder code has similar opaque names. Anyone reading the SMS countdown logic has to lean on the comments to learn what `ii == 1` means. The names should describe their purpose, and behaviour should stay exactly the same, so the flows are easier to follow and maintain.

In RegisterFragment, an int field `ii` gates the SMS button. It starts at 1. A tap with a non-empty phone number sets it to 2 before `postSendSms` is called. The countdown timer's `onFinish` sets it back to 1 and changes the button label to "再次获取". The javadoc already explains this two-state meaning, but the name hides it, so every check and assignment needs the comment to make sense. The terms-checkbox listener calls its boolean `b` and tests `b == false` to grey out and disable the register button.

The least risky fix is a pure rename: `ii` becomes `smsState` and `b` becomes `isChecked`. The values 1 and 2 and all the control flow stay as they are. An enum or boolean would state the two states more precisely, and it would not change behaviour. The same field also exists in RetrieveFragment with identical semantics, though, and I want both pages changed the same way, with no risk of altering logic I'm not testing. The comment that mentions "ii is 2" has to change with the name, or it will point at a field that no longer exists. The other files get the same kind of cleanup: `i` and `ii` in JPushReceiver become `mainIntent` and `messageIntent`, `mtyb` becomes `manufacturer`, and the ModifyFragment, BannerCreator and ItemBuilder names are renamed too.

The renamed identifiers are local or private, so nothing outside needs to follow. A compile confirms no reference was missed. To check behaviour, a test should confirm three things. An empty phone number only shows the toast and leaves the gate open. A tap during the countdown does nothing. After `onFinish`, another request is allowed. Unchecking the box should still disable the register button.